The mould-jig colours are defined twice. The enum that picks mould pieces hardcodes the open-tab colour and the greyed-out colour. The widget checker already loads the same colours from its constants table, but under names that hide what they are. I want one shared, clearly named source for both colours, so the two places cannot drift apart.

`MouldPiece` compares tab and list text colours against its own literals, `OPEN_TAB_COLOR` (0x0dc10d) and `GREYED_OUT_COLOR` (0x9f9f9f). `WidgetChecker` loads its values from `constants` in its static block. Index 4 goes into a private `TEXT_COLOR`, and the comment there says that value is 0x9f9f9f. Index 5 goes into `TEXT_CHILD_ID`, which I take to be the open tab's colour despite its name. The weapon scan also reads `WidgetChecker.constants[4]` directly instead of using the named field. So the same colours live in two places, and neither place says plainly what they are.

I will rename the two `WidgetChecker` fields to `OPEN_TAB_COLOR` and `GREYED_OUT_COLOR`, make both public, and have `MouldPiece` use them. I drop its literals rather than pointing `WidgetChecker` at them. That keeps the table-driven values as the single source, and it puts the colours beside `GROUP_ID`, which `MouldPiece` already uses. The scan should use the named field, and its comment should stop quoting the raw value. `TEXT_CHILD_ID` goes away, so I still need to check that nothing else refers to it. Initialisation order holds, because `initConstants()` runs before any field is assigned. The test in `FoundryPluginTest` must build its greyed-out and open-tab widgets from the `WidgetChecker` constants. It should still pin down that a greyed-out mould is skipped and the set button follows.